In drawSpriteFlipped, the mirror transform is passed to GameScreen.setPendingTransform as the bare number 2, with a comment explaining it. Readers have to trust the comment to know what it means. The call should name the standard MIDP transform so it reads clearly, with rendering unchanged.

Right now drawSpriteFlipped checks bit 16 of flags and that the sprite index from Stage.itemSpriteTable is non-negative. If both hold, it calls GameScreen.setPendingTransform(2), and a comment beside it says this is Sprite.TRANS_MIRROR. Then it calls drawSpriteAt. The literal works, but it only makes sense through the comment, and nothing ties it to the real API value. I want to reference javax.microedition.lcdui.game.Sprite.TRANS_MIRROR directly and drop the comment, since the name says the same thing.

This is the same kind of cleanup I'm doing elsewhere: key codes become Canvas constants, and the empty-block check in Stage uses MainGame.EMPTY in place of 40. TRANS_MIRROR is a compile-time constant equal to 2, so behaviour stays the same. The only other change here is adding the Sprite import. A test only needs to confirm that flipped sprites still draw mirrored when flag 16 is set.